The online-store test suite has no coverage for three screens' list-loading behaviour. Nothing checks that opening sales for a single store shows only that store's sales. Nothing checks that an error reply from the server's "view more" sales endpoint leaves the sales list empty and shows the error view. Nothing checks that the travel screen opens cleanly with an empty hotel list when the server has no hotels. These are the paths users hit when browsing sales or when a store or hotel listing is empty, so regressions there should be caught automatically.

The test class already drives the online-store screens through Robolectric against a fake server, using helpers like `row`, `waitFor`, `context()` and the `server` fixture with `Json` payloads. Existing tests cover paths such as tapping "shop now" on a store row and landing on `LoginActivity`. No test covers `OnlineSaleActivity` when it is filtered by store or when the server refuses, and none covers `TravelActivity` at all. I want to pin those down before anyone touches the list-loading code.

For the per-store sales case, I start `OnlineSaleActivity` with an `affiliate_id` extra of "102". The activity probably loads asynchronously, so I look up the `RotateLoading` spinner with id `onlinesaleloading` and wait until `isStart()` is false rather than sleeping. Then I read the loaded items through `getOnline_sales_list()`, collect each `OnlineSales` banner title, and assert the list equals exactly "Headphones sale". An exact list comparison catches both missing and extra entries, which a contains check would miss. This depends on the fake store's seed data giving affiliate 102 that single sale. I still need to check the seed to confirm it.

For the error case, I override the `/onlineshop/get_onlineshopsalesviewmore` route so it returns `Json.fail("201", "No sales found")` wrapped in `Reply.json`. That needs the `server.Reply` import. I pass empty `category_id` and `affiliate_id` extras, which probably steer the activity to the view-more endpoint. Then I wait until `onlineSpecialErrorView` is `View.VISIBLE` and assert the list is empty. Waiting on the error view rather than the spinner ties the test to what the user actually sees. The empty-list assertion guards against stale or partial data leaking through.

For travel, I clear the fake store's "hotels" collection with a predicate that always matches, then launch `TravelActivity`. The spinner id there is `onlineshoploading`, which is an odd name for a travel screen but seems to be what its layout uses. I wait for it to stop and assert that `getHotel_list()` is empty. The main risk is that an empty server response crashes or leaves the spinner running forever, and `waitFor` would surface that as a timeout.

These tests rely on the activities exposing `getOnline_sales_list()` and `getHotel_list()`. I need to confirm both getters exist in the activity classes. If they don't, I'll add them there. I also need to confirm that the `server.store().remove` overload accepts a lambda predicate. The new imports for `TravelActivity`, `OnlineSales`, `RotateLoading` and `Reply` are the only import changes needed in this file.